In the home device list fragment, two local names are misleading or misspelled. "addVew" is a typo for the toolbar add icon, and "onGlyStatic" says nothing about the fact that it holds whether the room list has exactly one entry. Rename both so the code reads clearly. Behaviour must not change.

The fragment takes the ImageView returned by setDisplayRightIconSecond(ToolbarIcon.ADD, null) and keeps it in "addVew". It sets the content description from auto_test_homepage_adddevice on it and binds a click that calls presenter.onManageClick(). Further down, "onGlyStatic" holds rooms.size() == 1. Together with non-null pagerView and familyService, it gates the lookup of the current home bean that decides whether the tab row is hidden. The names are the only problem. "addView" fixes the typo, and "hasOneRoom" states exactly what the boolean tests, which matches the comment above it about hiding the tab row with exactly one room.

Both are locals, so nothing outside the method depends on them. I only need to update every use within scope. The other naming cleanups, in ToolbarFragment and SettingsFragment, are separate renames. The ones that might reach this fragment are setDisplayToLeftFisrtRightIcon becoming setDisplayToLeftFirstRightIcon and the public static packageName becoming versionName, so any caller here would need a look. No logic changes. A build check and a quick check that the add icon and tab-row hiding still behave as before are enough.